The consent-update test no longer matches how accounts work. Riders now sign up with a country calling code, and the account server looks their record up by code and number together. The test signs up with only a bare mobile number and reads consent back by that number. It should also bring up the local host the activities depend on before each test, so it again checks that the chosen consent channels are saved.

ConsentUpdateActivityTest signs up "Anu" through the login presenter with a name, e-mail, mobile and OTP. It then ticks the WhatsApp and community boxes, clicks submit, and reads `service.consent("9000000201")`. Sign-up now carries a calling code (EditProfileActivityTest and AppStartTest set "91"), so the stored record is probably keyed as "91 9000000201". The lookup by the bare number would then miss. The activity probably also needs the host started through `rk.Host.start()`, which the sibling tests now call in a `@Before`.

I'll add a `@Before` method that starts the host, matching the pattern in the other tests. I'll call `setCallingCode("91")` on the SignupRequest and query consent with "91 9000000201". The exact key format is inferred, so I still need to check how SignInService builds the key. The assertions stay as they are: WhatsApp and community activities are true, and e-mail is false. Together they pin down that the ticked channels are saved and e-mail is not.